Every screen that reads from Global's saved map has to cast the result by hand, for example `(String)`, `(Long)`, `(Class)` or `(Map<String, CacheData>)`. This is noisy, repeated dozens of times, and produces unchecked-cast warnings. Callers should get a value typed to whatever they assign it to, with no cast and no change in behaviour.

Today `Global.savedMapGet` returns `Object`, so each call site casts. In this activity that covers `adYsTitle`, `adCode`, `adYsJump` and `waitMills`, and the same pattern repeats in the ad, hunt result, record, webview, challenge and competition screens. I'll make `savedMapGet` a generic method whose return type is inferred from the assignment target. Then the casts go away, and the raw `Class` and `Map<String, CacheData>` reads stop causing warnings at the call sites.

The runtime behaviour should stay exactly the same. The unchecked cast moves inside the generic method, so a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing key still yields null. In this class `mWaitMills` is unboxed right after it is read, so a missing "waitMills" still throws a NullPointerException there, and the null checks in the other screens keep working. Callers do not have to be updated together, because an explicit cast on the result still compiles. Any place that passes the result straight into an overloaded method or a `var`-like context probably still needs a look, because inference there may pick `Object`. A test should check that stored strings, longs, integers and classes come back unchanged and that a missing key returns null.